The render filters still get their texture and EGL helpers from a second utility class, FileUtils2, while the project's main utility class is FileUtils. Every caller should use FileUtils instead, so that there is one helper class and no duplicated code to keep in step.

WatermarkFilter builds its overlay by drawing the watermark bitmap into destBitmap on a canvas. It then uploads the result through FileUtils2.loadTexture(destBitmap, inputTexture, true) and passes the returned id to setInputTexture. The same helper is called from the other filters, BaseCosplayRenderer, CosplayPlayer and GlThread. GlThread also uses FileUtils2 for chooseConfig and createContext, and CosplayPlayer uses it for readText. I want a single utility class, so each call site points at FileUtils with the same method names and arguments.

This assumes FileUtils already offers loadTexture with the same signatures and behaviour: the bitmap and buffer overloads, reuse of a passed-in id, -1 meaning a new texture, and the boolean argument. That needs a check before FileUtils2 goes. In this file the import and the one call change. bitmap.recycle() stays, and destBitmap is still left unrecycled. A test should render a frame with the watermark and confirm the texture id is valid and that an existing inputTexture id is reused.